The dialer activity and several other screens have compiler and IDE warnings for casts that do nothing. Results of findViewById are cast to concrete widget types just to call View methods such as setVisibility. A key-map number lookup and a rate-duration calculation are also cast to types they already have. These casts add noise, keep otherwise unused widget imports alive, and hide real warnings. I want them gone, along with any imports they leave unused, with no change in what the dialer shows or computes.

When the dialed number changes, the dialer shows or hides the add_contact and delete buttons by casting each findViewById result to ImageButton and calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It could only matter by throwing if the layout ever changed those widgets' type. Calling setVisibility on the plain View return value does the same work. If ImageButton has no other use in this file, its import goes too; I still need to check that no other reference remains.

Two numeric casts have the same problem. In the key handler, KeyCharacterMap.getNumber already returns a char, and the comment says it returns 0 for keys with no number. Casting that to char is a no-op, so the digit range check against '0' to '9' and the keyCode fallthrough behave the same without it. In the rate code, duration is cast to Float before min is subtracted. That only boxes and unboxes the value, so duration is probably a primitive float already. Dropping the cast leaves the sec arithmetic unchanged, with 2.5 minutes still giving 30 seconds as the comment describes. I should confirm the declared type before relying on that.

I apply the same cleanup to findViewById results cast only to call View methods in Options, the signup screens, CallFrameGUIActivity and InviteOptionsActivity, though the CheckBox cast on terms_checkbox in SignupActivityWithSMS stays. In each of those, the widget imports the casts were holding up go as well. Casts that are still needed stay, such as TextView for setText. Nothing here should change behaviour, so the checks are that the project compiles cleanly and that the dialer's rate and duration display and its button visibility look the same as before.